Every UI test that opens the app first checks WorkManager's internal WorkManagerImpl to decide whether to start the test host. The same guard is copied across several test classes and leans on a library-internal class. Tests should simply start the host before launching, without that check.

Right now ViewStoryTest.openFirstStory, SpellActivityTest, ViewGrammarTest.openPage and both TestGrammarTest cases each call StartAppTest.startHost() only when WorkManagerImpl.getInstance() is null. The comment says the host starts once per process. So every caller has to know how WorkManager records its state, and each one imports androidx.work.impl, which is internal to the library. One copy in TestGrammarTest even lacks the comment, which shows how easily the copies drift apart.

I will have every caller call StartAppTest.startHost() with no condition and drop the WorkManagerImpl import from each file. The "only once" rule then belongs in a single place. I still need to confirm that startHost can run more than once in a process: either it skips itself when the host is already up, or starting it again does no harm. If it cannot, I make it so before removing the guards. A test should pin down that two test methods in one class, such as the two TestGrammarTest cases, both pass when run in sequence in the same process.